The platform services interface and its Android implementation use method names that do not match what the methods do. For example, `getVersionCode` returns the banner height, `isOnline` reports whether an interstitial is loaded, `shareText` shows a dialog, and `getLanguage` returns the device manufacturer and model. Shared game code that calls these methods is misled about what it gets back. Every method should have a name that says what it actually does. The Android side must also supply everything the shared contract now expects, including ad support, editor start and data sending, so that the platform builds and behaves predictably.

Right now the Android class does sensible work under the wrong names. `getVersionCode` returns `AdManager.getInstance().getBannerHeight()`. `trackEvent` and `setUserId` request a banner and an interstitial on the UI thread. `showInterstitial` only calls `AndroidLauncher.getInstance().removeLoadingView()`. `isOnline` returns whether an interstitial is loaded, and `isAdsLoaded` is the one that queries `ConnectivityManager`. `getAdUnitId` returns the SDK level as text. `getLaunchCount` and `getHighScore` return the cutout insets. `getSessionCount` returns the package `versionCode`, with 0 on failure. `getPackageName` returns the install referrer. The comments inside several of the bodies already say what those methods really do, so the bodies stay and only the names change.

I rename each override after its body. The new names are `getBannerHeight`, `loadBannerAd`, `loadInterstitial`, `removeLoadingView`, `isInterstitialLoaded`, `isNetworkConnected`, `setAdsEnabled`, `getDeviceName`, `getDeviceInfo`, `getOsVersion`, `getCutoutTop`, `getCutoutBottom`, `getLanguage`, `getBuildNumber`, `getInstallReferrer` and `getCountry`. `shareText` becomes `showDialog`, and its parameters become title, message and button, which is what the dialog uses; the old interface called the third one a media path. `PlatformServices` gets the same names and matching doc comments. The other option would be to keep the old names and only fix the docs, but that leaves every caller reading `getHighScore` and getting a cutout inset, which is the confusion this work exists to end.

The trap is that some old names are reused for different methods. `getLanguage` used to return manufacturer plus model and now returns the ISO3 language with the "---" fallback. `showInterstitial` used to remove the loading view and now does what `showAds` did. Any caller of those two names will still compile after the rename but silently get different behaviour. So I have to go through the shared code and map every call site by what it wants, not by the name it used. The same check applies to `getCountryCode`, which disappears as a name while its body moves under `getLanguage`.

The interface probably also declares a few members that the Android side lacks. I add `getAdSupportLevel` returning 1, because banners and interstitials both go through `AdManager`. I add an empty `onEditorStart`, because the editor runs in the same view. I add `sendData`, which only prints to the console, because Android has nothing that receives the data. The truncated tail of the interface still needs a look to confirm those three signatures match.

Some other code has to follow along. The comment in `AndroidLauncher.onCreate` names `showInterstitial` and `getDeviceId` as readers of `instance`; those are now `removeLoadingView` and `getDeviceInfo`. The comment in `getCountry` refers to `getCountryCode` and should point at `getLanguage`. `InstallReferrerReceiver.loadReferrer` backs `getInstallReferrer`, and the receiver probably still needs registering in the manifest. Every other platform implementation of `PlatformServices`, and every caller in the game code, needs the same renames. The launcher's `reportEvent` and `reportData` also move to the renamed game-data methods.

A test should pin each renamed method to its value. `getBuildNumber` should give 0 when the package lookup fails. `getInstallReferrer` should give "" before any referrer is stored. `getLanguage` and `getCountry` should give "---" when no three-letter code exists. `getDeviceInfo` should leave out the ",m:" part below API 16. `getAdSupportLevel` should return 1. A check on the two reused names is the most useful: shared code that calls `getLanguage` should receive a language code, not a device model.